The utility class `ObjectFinder` in `com.elrorio.util.collections` now lives in the utilities library as `com.elrorio.util.a.Finder`. Callers still import the old class, so they no longer line up with the library. Every class-based lookup of configurations, descriptors and handlers should work exactly as before.

In `ConfigurationLoadTask.findConfiguration`, I build an `ObjectFinder` around a `ClassEqualityCriterion` for the requested class. I call `find` on `configurations` and cast the result to `Configuration`. The same pattern recurs in `ServiceRequest`, `DomainManager`, `DomainDescriptor`, `ServicePermissionRequest`, the config panels and `ValidatingEditor`. Some of those call `findAll`, and `ValidatingEditor` passes an `EqualityCriterion` instead. Since the finder is now `com.elrorio.util.a.Finder`, each call site needs its import and constructor changed. I leave the criterion classes in `com.elrorio.util.collections` untouched.

I'm not adding an alias or wrapper under the old name. Keeping every caller on the one library class is simpler. This assumes `Finder` keeps the same constructor and the same `find`/`findAll` behaviour, including returning null when nothing matches, and I still need to confirm that. Some callers depend on the null to fall back to defaults. A test should check that the right instance comes back by class and that null comes back when none matches.